On the Library tab, choosing Schedule from a note's item menu does nothing visible. An opened board's item menu already handles the same action: it opens the Schedule tab's post editor in a bottom sheet, seeded with the note's text, and offers that schedule's platforms plus the usual schedule, publish, draft and settings actions. The Library should behave the same way, so a user can schedule a note without first opening a board. Both places should show the same sheet and keep the same behaviour, including opening brand settings and resetting the state when the sheet closes.

Right now BoardScreen holds the whole card-schedule flow inline. It collects `scheduleViewModel.stateFlow` as a `CardScheduleUiState`. While `card.schedule` is non-null, it gets a `PublishViewModel` and the billing `PlanUiState` through `shellViewModel`, builds an `EditorTarget(schedule, null, 0)`, and shows `PostEditor` inside a `ModalBottomSheet`. Schedule, publish and save-draft go through the publisher, and closing calls `scheduleViewModel.resetState()`. A local `scheduleSettingsOpen` flag opens `AccountScreensKt.BrandSettingsDialog` after the sheet closes. The Library's menu can probably trigger the same `ScheduleViewModel.publish`, but LibraryContent never observes the resulting state, so nothing appears.

I could copy that block into LibraryContent, but that leaves two sheets to keep in sync. Instead I'll move it into a composable in the app.schedule package beside `PostEditor`. There it can reach `EditorTarget`, `ImageGenerationAccess`, `AccountScreensKt` and the publisher extensions without the long import list BoardScreen carries today. Both screens then make one call with their `ScheduleViewModel`. The function keeps the `ExperimentalMaterial3Api` opt-in for `ModalBottomSheet` and the unchecked cast of `availablePlatforms`. It takes its composer from `currentComposer`, because the calls into `b1.u_2.l`, `shellViewModel` and `BrandSettingsDialog` need one passed explicitly, as they did in BoardScreen. After the move, BoardScreen drops those imports and its inline block and calls the shared function instead. LibraryContent adds the call after its connections sheet. I still need to check that `scheduleViewModel` is in scope there.

A few edge cases stay the same. The settings dialog must still show after the sheet has closed, so its flag has to live outside the `card.schedule?.let` block. Every exit path, including dismiss, cancel and a completed schedule or publish, must reset the state, so the sheet doesn't come back when the user navigates. Save-draft does not close the sheet, as before. The image-generation flag still comes from the current plan key.

For a test, I'll use a Robolectric run. It signs in, creates a markdown note titled "Deep work" through the API, and opens the first item's menu on the Library tab. It then taps Schedule on the sheet, not the tab bar's Schedule, and waits until the window text contains the note's text inside the post editor. That checks the Library wiring end to end. The board path keeps working because it now calls the same function.